After the activity is recreated, for example on rotation, a theme change, or returning from process death, the app loses its navigation state. A NavHostFragment restored by the fragment manager gets thrown away and a fresh one takes the container. The user lands back at the start destination instead of the screen they were on. Separately, every connectivity change starts another long-lived observer for the offline banner, so these pile up over the activity's lifetime. I want the restored navigation back stack to be kept across recreation, and only one active offline-view updater to be running at a time.

The container view is built in Compose, and after it is attached it posts a check with `supportFragmentManager.findFragmentById(id)`. When nothing is registered, it creates a NavHostFragment and commits a replace. When anything is registered, it detaches that fragment and replaces it. After recreation the fragment manager restores the old NavHostFragment, so this code takes the "existing" path and discards it, and its back stack goes with it. The restored fragment is worth keeping. The only problem is that its view was inflated before this container existed. Detaching and then attaching it makes the fragment rebuild its view into the container that is now present, and its NavController state stays intact. I add a branch for `existing is NavHostFragment` that does this. Any other fragment under the id still goes through the detach-and-replace path. I commit the detach and the attach as separate transactions rather than one, so the view is really torn down before it is recreated. It is worth checking that the primary navigation fragment survives restore, since that branch does not set it again.

The second issue is in `setNoInternetViewVisibility`. Each call launches a new coroutine on `lifecycleScope` that runs `repeatOnLifecycle(STARTED)`, and none of them is cancelled before the activity is destroyed. Older coroutines keep reapplying stale connectivity values on every restart. I keep a `noInternetJob` field, cancel the previous job, and store the new one, so only the latest state is applied while STARTED.

Tests should rotate on a nested destination and confirm the same screen and back stack come back. They should also toggle connectivity several times, then stop and start the activity, and confirm the offline view reflects only the last state.